The in-game toolbar draws wrongly. The time bar should be a wide 106dp-by-27dp pill, but it comes out as a small 27dp square. The score badge should be at least 44dp wide and grow with the score, but it is stuck at 27dp too. The file also still points at the old games_common resource class and at a drawable named in camelCase, so the flash icon does not resolve alongside the other game screens. Fix the sizing and the resource lookups.

In GameToolBarLayout, both the time bar Box and the score badge Box put size(27.dp) in their modifier chain, followed by width(106.dp) or widthIn(min = 44.dp). In Compose, size fixes both dimensions for everything later in the chain. The later width modifiers are clamped to 27dp and do nothing, so the bar and the badge both end up as 27dp squares. The width values show that the intent is to fix only the height. Replacing size with height(27.dp) does that and lets the width modifiers take effect. It needs the layout height import. I'm keeping the width values and the 8.6dp rounded clip as they are.

The resource side needs fixing too. The file imports com.jalnenex.idioms.games_common.R and uses R.drawable.flashIcon. The updated MillionaireGameContent already imports com.jalnenex.idioms.R and uses snake_case names like R.drawable.game_background. So the shared resources probably now live under that R, and the icon should be referenced as flash_icon. Android resource file names can't contain uppercase letters anyway. I still need to check that flash_icon actually exists under that namespace, and that no other caller in games_common imports the old R.

For verification, a Compose UI test should check the measured size of the time bar: 106dp wide and 27dp tall. It should also check that the score badge is 27dp tall, at least 44dp wide, and grows wider as the score gets more digits. A simple render check would catch the icon lookup failing.